The forced-update check compares the remote minimum version against a version string typed into the code by hand. Every release needs that string edited, or the app asks for an update it doesn't need, or misses one it does. The check should always compare against the version actually installed. The name of the flag behind the update dialog should also say plainly that it means "an update is required".

Right now the remote config callback reads "android_min_version" and passes it to needUpdate along with the literal "3.0.11". The result, with runCatching falling back to false, goes into a remembered flag named isRemoteConfigDone. When the flag is true, prefs are cleared and goPlayStoreDialog is composed above LoginScreen. The name is misleading: a finished fetch alone never sets it true. The existing comment already has to explain that it means "an update is required". The literal is the real problem. Once versionName moves past 3.0.11 in the build, the comparison goes stale. I'll read BuildConfig.VERSION_NAME instead so the build stays the single source. I'll also rename the flag to isUpdateRequired and shorten the comment, since the name now says what the old comment had to explain.

The comment about matching the remote default still applies. The default must not be newer than the installed version, or users get prompted when nothing was fetched. I need to check the default, and also check that the module has BuildConfig generation enabled. If a build type appends a suffix to versionName, needUpdate may fail to parse it. runCatching then gives false, so no dialog, which is the intended failure mode, but worth knowing. A failed fetch still leaves the flag false. Tests should cover needUpdate with equal versions (false), an older installed version (true), and unparsable input (no update).